In the desk live room's chat list, a message from another user can come out with the wrong text or type. This happens when a second message arrives before the first sender's profile lookup returns. Each message should keep its own content and type no matter how the lookups interleave, so viewers see what was actually said. The same should hold for the common and regular live rooms.

Right now refreshTextListView in DesksLiveActivity stores content and type in the fields mContent and mType. For any name other than the current user's nickname, it then asks the presenter to look up the sender. When the lookup answers, queryVIPUseInfoByPicName builds the ChatEntity from those fields. A second call arriving before the first answer overwrites the fields, so the first sender's line gets the second message's text and type. If answers come back out of order, lines can also end up swapped. CommonLiveActivity and LiveActivity share the same pattern. LiveActivity even builds its own-message line through the fields, and that path can read the locals directly instead.

The fix is to drop the fields and pass content and type along with each lookup request. The answer then carries the values that belong to it. Neither a queue of pending messages nor matching answers by name would hold up: the same sender can post twice in a row. So the presenter has to capture content and type per request, with a per-request callback rather than the shared onSuccess switch on network code. The case 2 branch in DesksLivePresenter and case 1 in LivePresenter go away. The View method in all three contracts gains content and type parameters. CommonLivePresenter probably needs the same treatment; it still needs a look. A test should fire two lookups for different messages, answer them in reverse order, and check that each entity keeps its own content and type.